The GDT native ad loader is out of step with the other ad loaders. It still reads its app and position IDs from the old `adInfo` field and builds the older `AdConfig2`. Loaders such as the unified interstitial already use `thirdPartyInfo` and the shared `AdConfig`, and the remaining adapters are being moved onto that same shape. The native loader should read the same info object and use the same config class as the rest, with no change to how it behaves. That way every network adapter takes its third-party settings one way, and the old parallel types can be dropped.

Today `load()` in the GDT native loader does four things. It calls `AdSdkInitializer.initGdt` with `adInfo.appId`, builds an `AdConfig2` from `adInfo`, and sets `isCustom` from `optInt("isCustom")`. It then branches on that value. When `isCustom == 0` it builds a `NativeExpressAD` with an `ADSize` converted from dp, or -2 when the height is 0. Otherwise it builds a `NativeUnifiedAD` with a 16:9 fallback size. Both branches pass `adInfo.posId`. Other loaders each drifted into their own variant: one calls `init` with `codeId`, another calls `initGdtSdk` with `placementId`. They are all converging on `initGdt`, `thirdPartyInfo.posId` and `AdConfig`. The Kuaishou native loader is also moving from `adInfo` to `thirdPartyInfo`. That probably means `NativeAdBase` now exposes `thirdPartyInfo` instead of `adInfo`, and the old references here would stop compiling.

I'll switch this file to read `thirdPartyInfo` everywhere and construct `AdConfig` from it. I could keep `AdConfig2` as a thin wrapper, but that leaves two config types describing the same settings, which is the drift this cleanup removes. I still need to confirm two things. First, that `AdConfig` has an `isCustom` field and a constructor that accepts `thirdPartyInfo`'s type. Second, that `optInt` in the base class now reads from the same object. If either is missing, that has to be dealt with alongside this change. Any other users of `AdConfig2` also need a look before it can go.

Nothing in the branching logic changes: the `isCustom == 0` test, the dp-to-px conversion, the 16:9 fallback and the single-ad requests all stay the same. A test should pin the following. `initGdt` receives `thirdPartyInfo.appId`. A config with `isCustom` 0 produces an express ad keyed on `thirdPartyInfo.posId`. Any other value produces a unified ad with the same position ID.